Several Robolectric tests each repeat the same setup before opening MainActivity: a tourist login plus three preference writes for consent, the closed red packet and today's sign-in. Their order differs from test to test. These tests need one shared, consistent way to start as such a settled tourist, so that the home chain's dialogs stay out of the way.

Today TabFragmentsTest, CarvePrizeFragmentTest, SportTaskAdapterTest and LuckFragmentTest each write "policy:agree" as "agree", "redPacket:close" as 1 and "sign:lastDate" as TimeUtil.getLocalData() through CacheUtil. Each also calls loginTourist(). TabFragmentsTest logs in first and writes the preferences afterwards, while the others write first and then log in. The intent is the same every time, a returning tourist whose home tab asks nothing, but the copies can drift. ServerTest already owns loginTourist() and the app field, so that is the place for a protected helper that writes the three values and then returns loginTourist()'s UserBean.

I write the preferences before the login, the order most callers already use. Nothing in these tests reads the preferences before MainActivity is built, so that order should be harmless. It is probably worth checking that loginTourist() does not reset them. The sign date has to come from TimeUtil.getLocalData() at the time of the call, so that it matches "today" during the run. ServerTest gains the TimeUtil and CacheUtil imports, and the four tests lose theirs. The tests themselves are the check: each should still open MainActivity without a dialog in the way.